The course-player tests only prove that steps open. A Nemo step is checked for being shown, not for the child's work actually arriving on the device. Two flows have no test at all. One is a no-editor course's video-punch page, whose screen-recording call should lead to the explanation screen with its guidance text. The other is an old course's interactive-video link, which should download its files, offer both branch choices, play the chosen branch to the end and report the course done. Without these tests, regressions in downloads, navigation and completion reporting go unnoticed.

Today the start-of-player tests reach a lesson through two helpers. `openCourse` taps the course row on the courses tab and returns the started intent whose component is `CourseDetailActivityV2`. `tapLesson` builds that detail, waits for `cdDoubleTop`, taps it and expects a `NewCourseStepActivity` intent. That fits new-style courses only. An old course opens `CourseDetailActivity`. A no-editor course, which I configure as lesson type 3 with editor type 5, sends its lesson row to `CourseWebViewActivity` instead of the step player. The `first { ... }` lookup would simply fail for both.

I could write separate navigation helpers for each path, but the tap sequence is identical and only the expected target differs. So I give `openCourse` a `page` parameter and `tapLesson` a `screen` parameter, both typed `Class<out Activity>`, defaulting to the current classes. Existing callers such as `openLesson` stay untouched. `tapLesson` still builds `CourseDetailActivityV2` and taps `cdDoubleTop`. That is fine for course 5002, which opens the V2 detail. The old course's detail lists its links as `CdSingleItemView` rows, so it cannot go through `tapLesson`. For that case I add a small recursive `views` helper. It finds the single-item row whose texts contain "互动视频" and clicks its `cdSingle`.

For CP-3 I tighten the existing test rather than add another. Asserting `step.isAdded` says nothing about the download. I query `ResourceDatabase`'s `sucaiDao` for material 1 and read the file at `bcmPath + ".bcm"`, expecting the `"{}"` content served for the work. The local file name is taken from the database record rather than guessed, so a change in naming won't break the test as long as the record is right.

For the CP-24 explanation path, the course has to offer a single video-punch link with type 3 and a page address. Storage must look free, so I register `ShadowStatFs` stats. The guide's voice goes through the media player, so `ShadowMediaPlayer` needs a media info provider (1 000 ms); without one the shadow probably rejects the source. I check that the web view loaded the punch page's path. Then I drive the page's `videoPunchCardScreenRecording` call with term, period, course and an empty reload URL, build the `NoEditorExplanationActivity` from the started intent, and pin the tips text. The tips are the child at index 1 of `vp_load`, and the expected text is `sr_no_editor_one` and `sr_no_editor_two`, each followed by a newline. I stop before any camera appears, because that part is beyond what Robolectric gives me cheaply.

The CP-23 test (issue 12) takes course 5001. I give it two resources, a branching itv built by `branchItv` and a `"{}"` bcm. I also rewrite its first link's `normalDetail` to the interactive type 2, pointing at both. After the click I wait for an `InteractActivity` intent, build it, and wait until the `BcmInteractDotFragment` under `interactFragment` has its `ivv`. At the branch node exactly two choices must show. I click the second and wait for `/study/complete` to be served. The played section ids must be `s1` then `s3`, which proves the chosen branch, not the first, ran to its end. Waits use the existing `waitFor` with a longer bound where playback is involved.

Alongside this, the editor fragment base class gains a video area. When `hasVideo()` is true, it lays a generated-id `FrameLayout` over the editor and hands it to `initVideoView`. `loadBcmDone` then shows the video if `showVideoAfterLoading()` says so. I still need to confirm that none of the flows here depend on that ordering.